The invite-list callback is written against unclear single-letter members (`com.loopj.android.a.f`, `a(...)`, `gson.a`, `.b()`) rather than the real async-http and Gson API names. It should use the named library API like the other group callbacks are meant to, so it compiles and reads clearly.

Right now GetInviteListCallback extends `com.loopj.android.a.f` and overrides two methods both named `a`: one takes a status code and content, the other an error and content. It parses the list with `api.gson.a(content, new InviteListTypeToken(this).b())`. Those names are unclear, and they won't line up with the named AsyncHttpResponseHandler that the sibling callbacks (GetCategoryGroupCallback, GetJoinMemberCallback, GroupsHandler) are moving to. I'll make it extend `com.loopj.android.http.AsyncHttpResponseHandler`. I'll override `onSuccess(int, String)` and `onFailure(Throwable, String)`, call `gson.fromJson` with `getType()`, and keep the super calls so base-class behaviour still runs.

Behaviour should stay the same. A non-null list is sent with R.string.get_invite_list, and the null case still goes to the existing else branch. Unlike GetCategoryGroupCallback, this one doesn't catch JSON syntax errors, and I'm not adding that here. InviteListTypeToken probably needs to expose `getType()`, so that still needs a look. A test should feed a JSON array and check that the list and request code reach the MessageSender.